The repository and module classes carry redundant noise. Arguments are upcast to Object before being handed to Intrinsics helpers that already accept Object. Values are cast to a type they already are. Temporaries exist only to be returned on the next line. This clutter makes the persistence and wiring code harder to read and review. The code should read cleanly while behaving exactly as it does today, with the same stored keys, JSON and check messages.

In VideoRepositoryImpl, each save path serializes with gson.toJson. It then calls Intrinsics.checkExpressionValueIsNotNull on the result with an explicit (Object) cast, and writes the string under "VideoDataRepository.VIDEO_LIST" or "VideoDataRepository.UPLOAD_QUEUE". The removal filter compares item.getFileUri() to path through Intrinsics.areEqual, also with both arguments cast to Object. Those casts do nothing. A String widens to Object implicitly, so overload resolution and runtime behavior are the same without them. Matching stays exact equality, and every matching entry is still dropped.

I'm removing only the casts and leaving the null checks, messages and storage keys as they are. Removing the checks themselves would be a behavior change, not a cleanup. I'll apply the same tidy-up elsewhere. In ServerInfoRepositoryImpl and SharedPreferencesRepository it is the same Intrinsics casts. In ApplicationModule the (Context) cast on application goes. In NetworkModule the (RemoteService) cast on the repository goes, and the client builder chain is returned directly instead of through a local. In CameraDataManager two return-only temporaries are inlined. Those casts should be upcasts, which the compiler will confirm: if either type didn't already conform, dropping the cast would fail to build. Existing tests should pass untouched. If anything new is pinned down, it would be that saved JSON round-trips through loadVideos and that removal by URI still drops all duplicates.